The time-to-adjust screen's model still implements the old per-screen contract. The fragment, the view factory and the Dagger component already use the shared contract. The model needs to implement that same contract so the injection graph type-checks and the screen builds and injects again.

Right now TimeToAdjustModel implements TimeToAdjustContract.Model. DaggerTimeToAdjustComponent already imports OpaqueContract and wires the model through the module's provideModel into the presenter. The fragment is moving to OpaqueContract.View2 and ActivityViewFactory returns OpaqueContract.View2, so the presenter probably expects OpaqueContract.Model now. If the model keeps the old interface, the mapping from the concrete model to the contract type no longer lines up. The smallest fix is to change the import and the implements clause to OpaqueContract.Model. I would rather do that than keep TimeToAdjustContract alive as an alias, because half the graph has already moved. The class body, the @FragmentScope annotation and the injected Gson stay the same.

I still need to check that OpaqueContract.Model declares nothing the model doesn't already provide. I also need to check that TimeToAdjustModule's provideModel and the presenter refer to OpaqueContract. A useful test builds DaggerTimeToAdjustComponent with an app component and the module, injects a fragment, and asserts that the presenter receives a non-null model.